Every list screen, receipt detail among them, sets up its RecyclerView by calling two helpers with unclear one-letter names, `e.t` and `e.m`. Readers cannot tell what the setup does without opening the helper class. The helpers need descriptive names so each screen's list configuration is readable at the call site, with no change in behavior.

Right now `initViews` in ReceiptDetailActivity configures the list by calling `cn.jpush.android.ab.e.t` and then `cn.jpush.android.ab.e.m` on `binding.recyclerView`. After that it sets the adapter and `setHasFixedSize(false)`. The same two calls appear in the same order in many other activities: address lists, order lists, refund detail, comment detail, message lists and more. Going by how they are used, `t` probably sets up a vertical layout manager and `m` probably turns off the item animator. Neither name says so. I plan to rename the helper class to `ScreenHelpers` and the two methods to `setVerticalList` and `disableItemAnimator`. This is a rename only.

The other approach is to inline the layout-manager and animator setup in each activity, but that copies the same code across a dozen or more screens. Renaming keeps one shared place for it. Every caller has to move at the same time, including ones I haven't looked at yet, or the build breaks. The calls keep their order and still come before `setAdapter`, so nothing should change at runtime. A test or a quick check should confirm that the list still scrolls vertically and still has no item animations.